SquadTeamBinding and the other binding classes type their bindingComponent constructor parameter as androidx.databinding.c_2, an unclear name. Replace it with the public androidx DataBindingComponent interface so the bindings read clearly and match the data binding API that callers and base classes expect.

Today SquadTeamBinding imports androidx.databinding.c_2 and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. That value is passed to ViewDataBinding.o with the root, the count 12 and VIEW_IDS, then handed to the super constructor of AbstractScoreBinding. The name c_2 is unclear and says nothing about the role. The library's public type for this parameter is DataBindingComponent, so I use that in place of c_2 in the import and both signatures. The body, the view indices and the dirtyFlags value stay as they are.

A wrapper or alias would keep c_2 around, so a plain type swap is better. It only compiles if everything matches, and that means a few things. ViewDataBinding.o and the AbstractScoreBinding constructor probably need to accept DataBindingComponent, which I still have to check. The same swap is needed in every other binding class as well: ToolbarAdBinding, AdFrameBinding, NativeAdBinding, NativeAdItemBinding, SplashPitchBinding, LiveRecyclerBinding, BatsmenBinding and the rest. Any callers that build a c_2 need a look too. A clean build and inflating each layout, with the binding tag set on the root, is the check.